The daily reward screen no longer builds against the shared permission callback, whose two methods are now onPermissionGranted and onPermissionDenied. Its two anonymous callbacks for the video-record flow still implement the old onGranted/onDenied names, and the screen also uses a scheduler helper and an event bus class that are out of step with what the rest of the app uses. I want the screen brought in line so it compiles and behaves as before. Recording still opens on grant, denial is still logged, retry still works, and the midnight countdown still ticks.

Right now DailyRewardActivity requests permissions in two places. One is case 8 of the task click handling. The other is the onActivityResult branch for requestCode 2001. Each passes an anonymous PermissionCallback that overrides onGranted and onDenied. The interface now declares onPermissionGranted and onPermissionDenied, so both anonymous classes leave the abstract methods unimplemented, and the @Override annotations point at methods that no longer exist. The countdown builds its Observable from RxTimer.interval(0L, 1L) composed with SchedulerProvider.schedulerTransformer(), and the screen imports EventBus from the app's own package rather than greenrobot's.

I could keep the old names alive with default methods on the interface that forward to the new ones. That would leave two spellings for the same contract, and other callers are already being renamed: the MatchTabFragment callbacks, AuRecommendDialog, and the Kotlin ReceivedMatchActivity, which used yet another spelling. So I rename the overrides in place and leave the bodies alone. The granted path still logs "goto_video_record" and starts VideoRecordActivity. The denied path still logs the failure event. In case 8, denial still uses request code 2001, which must match the onActivityResult check, and a second denial there is still only logged. Renaming only one of the pair would still fail to compile, so I rename both in each callback.

For the countdown, the compose call switches to SchedulerProvider2.applySchedulers(). The tick lambda reads the clock each time and reloads tasks when the day ends, and that logic stays untouched. The new transformer probably does the same job as the old one: subscribe off the main thread and observe on it. That still needs a check, because the tick updates views. The EventBus import moves to org.greenrobot.eventbus. This matters beyond compiling: if GoldChangedEvent is posted on the greenrobot bus elsewhere, registering on a different bus class would silently miss it. I still need to confirm where that event is posted.

A test should check that tapping the video task with permissions granted opens VideoRecordActivity, and that a denial logs "goto_video_record_fail_no_permission" and later re-enters through code 2001. It should also check that the countdown text updates every second without touching views off the main thread, and that a gold change posted elsewhere still reaches this screen.